DepartmentFragment is hard to read and maintain because its lifecycle callbacks, action-bar calls and helper calls go by single-letter names such as c, d, s, a, b and o. Nobody can tell at a glance which hook runs when, or what each action-bar call does. The same problem appears across the app's other fragments. I want this class to use the standard Fragment and ActionBar method names, matching its sibling fragments, with unchanged behaviour: the same reload-on-resume rule, the same "org" title setup, and the same default organization items.

DepartmentFragment overrides callbacks named c(boolean), d(Bundle) and s(), and each one chains to super under the same letter. Through the action bar it calls b(true), c(false) and a(R.string.org). It fetches strings with a(...) and checks o() before it builds the default items. Every call is marked @Override or is resolved against the base classes, so the code compiles, but what it means is unclear. From the bodies I can read the intent. c runs setupActionBar when its flag is false, which matches onHiddenChanged being told the fragment is shown again. d sets up the action bar once the activity exists, so it is onActivityCreated. s reloads through swipeLayout.post(new DepartmentRefreshTask(this)) and then calls super, so it is onResume.

The fix is to rename each override and its matching super call to the standard names: onHiddenChanged, onActivityCreated and onResume. The action-bar calls become setDisplayShowTitleEnabled(true), setDisplayShowCustomEnabled(false) and setTitle(R.string.org). In addDefaultItems, a(...) becomes getString(...) and o() becomes isAdded(). I could leave the letters in place and add comments, or add well-named wrappers that delegate to them. Either way two names would exist for each hook, and the sibling fragments (GroupFragment, SpaceFragment, SettingsFragment) are moving to the standard names at the same time. Consistency across them matters more than keeping the old names.

Several edge cases need care. Each override and its super call have to be renamed together. A mismatch would either fail @Override or quietly skip the parent's lifecycle work. The parameter of onHiddenChanged stays named isVisibleToUser even though it really carries "hidden". The `!isVisibleToUser` check is still correct, because setupActionBar runs when the fragment is not hidden. Renaming the parameter is optional, so I leave it. The isAdded() guard has to stay ahead of the getString calls, because getString needs an attached fragment. The null and size checks on groups stay as they are.

Other code also needs attention. BaseFragment and any subclass overriding these hooks probably need the same renaming, or the @Override annotations will break. The support library the project builds against has to actually expose the standard names. The remaining files in this sweep need checking for stray single-letter calls. The reload logic inside onResume and the list of six OrgRelation items stay untouched.

A test should pin down the following behaviour:
- Resuming with no data triggers a refresh through the swipe layout.
- Resuming with data already loaded does not trigger a refresh.
- Both activity creation and un-hiding set the action bar title to R.string.org, with the title shown and the custom view hidden.
- addDefaultItems adds nothing when the fragment is not added or the list is empty.
- Otherwise addDefaultItems appends the six named items.